The video player screen misbehaves in several places. The first buffering-speed reading is meaningless because it is measured against the whole epoch rather than the time since the screen opened. The loading spinner can end up with several spin animations running at once, and the spin keeps going after the screen is torn down. Single-tap versus double-tap detection can miscount. A seek made while playback is paused by a double-tap clears the paused state but leaves the video stopped. All of these should behave as users expect.

The buffering handler, on info code 701, divides `play.getDecodedDataSize()` by `now - lastTimeStamp`. Because `lastTimeStamp` starts at 0, the first interval is the entire current epoch time, so the first speed shown through `gj.sc` is close to zero. If I initialise the field to `System.currentTimeMillis()` at construction, the first reading covers the time since the screen was made. That is the natural baseline. It also keeps the division sound without a special case for the first call. I will update the comment to match.

`Roat()` creates a new infinite `ObjectAnimator` on `loadView` every time it is called. It assigns it to `rotation` without stopping the one already held, so repeated calls stack spinners. Only the newest one can be reached from then on. I will cancel any existing `rotation` before building a new one, with a null check since the first call has nothing to cancel. The teardown method that calls `play.release()` and removes `mTicker` never stops the animator either, so I will cancel `rotation` there as well. That call has no null guard, so it assumes `Roat()` has already run by teardown. I still need to check that no path reaches teardown before `Roat()`.

Tap counting is split across threads. In the three touch handlers, a runnable calls `gj.zt(250)`, probably a sleep off the UI thread, and then `dck--`. After that it posts the decision through `gj.jmxc`, which is probably a hop to the UI thread. The taps that increment `dck` probably run on the UI thread. This means the decrement races with increments from a second tap arriving in that window, and `dck < 1` can be judged on a stale or torn count. I will move `dck--` into the posted runnable, so the decrement and the check happen together on the same thread as the increments. I prefer this over making `dck` atomic or volatile. With both on one thread, the decrement and the read cannot interleave with a tap, which an atomic field alone would not guarantee. All three copies of this pattern need the same move.

In both seek-on-release paths guarded by `ttx`, `stp == true` means a double-tap paused playback. The code sets `stp` back to false but never restarts the player. The flag then claims playback has resumed while the video stays paused after `seekTo`. I will call `play.start()` when clearing `stp`, in both places, before the seek. Seeks made while `stp` is false keep their current behaviour.

Tests should pin the following. The first 701 event yields a speed based on elapsed time since creation, not near zero. Calling `Roat()` twice leaves exactly one running animator. Teardown leaves none running. A double-tap within the window is never treated as a single tap. A drag-seek after a double-tap pause leaves the player playing and `stp` false.